The profile-save test opens the profile screen on its own by hand: it clicks the main screen's profile button, reads the started intent and builds the activity from it. The other profile-screen tests need the same route. The test should reach the profile the way users do, through a shared path, so that it stays in step with them.

Right now theProfileSavesASecondChangeAfterTheFirst opens main via app.openMain(), clicks R.id.btn_profile, pulls nextStartedActivity from shadowOf(main), and calls Robolectric.buildActivity(UserProfileActivity::class.java, intent).setup(). UserProfileActivityTest is moving from a bare buildActivity to going through main's profile button. The new account-deletion test also starts from the profile. So I am putting that route into one internal openProfile(app: SignedInToAClass) helper beside UserProfileActivityTest. It clicks btn_profile and returns startedBy(main). That keeps the intent-to-activity handling in one place and stops this file from drifting away from the others.

Here the four lines become openProfile(app). The Robolectric and shadowOf imports are no longer used, so they go. Everything after that stays: it still waits with idleUntil for firstName to fill and watches fl_progress_layout. The test should still prove that a second edit saves after the first. If openProfile fails, this test fails early inside openProfile, before the first findViewById, so the failure is easy to spot.